When the profile request succeeds (response code 200) but returns no profiles, the profile grid's loading indicator stays on indefinitely. An empty result should simply show the grid with its trailing cell and no loading state, so users aren't stuck waiting.

Today ProfileGridContent sets loadingState to true whenever allProfileData has responseCode 200. It relies on a profile cell being composed to set it back to false. The grid emits result.size + 1 items, and only indices below result.size are profile cells. With an empty result there is only the trailing null cell, so nothing ever clears the flag. The existing comment even admits that an empty result leaves it raised.

Rather than adding a separate reset in the trailing-cell branch, I'd raise the flag only when there is something to wait for. That means assigning loadingState from result.isNotEmpty(), so an empty list never enters the loading state and a non-empty one still clears on the first profile cell. The comment needs updating to match. A test should pin down that a 200 response with an empty result leaves loadingState false. It should also check that a non-empty result ends false once the cells compose.